The project screen tests reach the add-media menu by calling `onShowPopup` on the activity directly. They never show that tapping a slot's plus button actually opens the menu. The tests should drive the screen the way a user does, so that a broken click wiring fails them.

Right now `pick` and the clearing step in the video-length test both call `activity.onShowPopup(plusButton(activity, slot))` and then pick an entry with `choose`. That calls the handler directly and skips the view's click path. If the button's click listener were missing or pointed somewhere else, these tests would still pass. The camera tests already work through real clicks (`findViewById(...).performClick()`), so the project tests should match them.

The fix is to call `performClick()` on the plus button from `plusButton(activity, slot)` in both places and leave everything after it unchanged. The menu must still come up through the same route, so `choose(0)` still starts the `ACTION_GET_CONTENT` picker and `choose(1)` on slot 2 still clears that item's video path to "". I should check in the layout or activity that the plus buttons really have a click listener that opens the popup. If `onShowPopup` is only bound through XML `onClick`, Robolectric's `performClick` should still reach it. The tests should then prove the whole tap-to-menu-to-action path.